When a course member watches a Baijiayun class replay, the playback statistics beacons the app sends (play, firstplaywait, pause) say nothing about who is watching, so the reporting side cannot attribute viewing to a learner. Each beacon should carry the logged-in user's nickname as user_name and their id as user_number. That lets replay viewing be tracked per student, as it already is for other playback. The course fixture should also gain a v3 replay task in chapter 直播, so the course progress counts change.

Today PBRoomActivity builds its PlayerStatisticsHelper, attaches the internal player and calls onVideoInit with the URL, video, the standard definition and the host, but never gives it a user. So the beacons have no usable user_name or user_number. The fix is to read the current user from ApiTokenUtils.getUserInfo() and pass nickname and String.valueOf(id) to setUserInfo before onVideoInit. That way the first beacon already carries them. Taking the user from the stored login seems more direct than threading it through the intent extras.

This makes a stored user a precondition for opening the room. The CourseTest replay test currently calls loginAs(1), which I believe only sets a token. I'll switch it to ThreadTest.login(1), which also stores a parsed User, and make that helper public for use across packages. PBRoomTest enters the room directly through PBRoomUI.enterPBRoom, so it needs the same login first, or getUserInfo would probably return nothing and the dereference would fail. The test should pin down that all three beacons carry one identity: collecting "user_name user_number" into a set must equal the singleton "lin 1". That presumes the user fixture's nickname is "lin", which I still need to check.

Separately, course 3's chapter 直播 gains a v3 replay task (task 61, replay-ticket-1) in the fixture data. EsliveTest now reaches ReplayActivity by tapping that row instead of building the intent by hand. That adds a task to the course, so the progress dialog in CourseTest must read 1 / 9 tasks at 11% instead of 1 / 8 at 13%. The next task, 数组讨论, stays the same.